When two push notifications are showing and the user taps the older one, it opens the page of the newest message, not its own. Each notification should open the page that came with it, so users land on the content they actually tapped.

Today every content intent in AppFirebaseMessagingService is built through TaskStackBuilder with request code 0. The code comment already admits the flaw: with FLAG_UPDATE_CURRENT, every PendingIntent resolves to the same slot, so a newer message overwrites the "extra.url" behind notifications still in the tray. On S and above the code uses FLAG_MUTABLE with the same request code 0, so those intents collide as well. I will use notificationId as the request code so each notification gets its own PendingIntent. That is simpler than adding unique intent data or actions to tell them apart. On S and above I am also switching to FLAG_IMMUTABLE, since nothing needs to fill in these intents later.

The builder also needs setCustomContentView(view) so the decorated custom style actually gets its view. The comment has to be rewritten to describe the new behaviour. If notificationId repeats, the old sharing would come back, so how that id is derived probably needs a look. The test posts two messages with different titles and URLs. It then checks that each posted notification's contentIntent saved the URL matching its own title.